After swiping the emoji pager to another page, the newly shown grid does not show the emoji set that was just chosen for it. The update lands on the page being left instead. The page on screen should always show the latest emoji set, whether it was reached by a swipe or not.

Right now `setPrimaryItem` only records the shown page's `EmojiAdapter`, and `updateEmojis` pushes the list into whichever adapter was recorded last. The comment assumes the pager calls `setPrimaryItem` before it reports the page selected. After a swipe, though, selection is reported first. So if `updateEmojis` runs from that selection, probably through a page-change listener, the list goes to the old page's adapter. The new page keeps whatever it had.

I don't want to depend on callback order. Instead, `updateEmojis` will keep the list in an `emojis` field. When `setPrimaryItem` sees a different adapter from the one it holds, it switches to it and hands it that list. `setPrimaryItem` is called often for the same page, so comparing adapters keeps it from redrawing every time.

One edge needs a look: the value `emojis` holds before any update. If it starts null, the first shown page would get a null list, so I need to check how `setItems` and the adapter's counting treat that. `EmojiAdapter`'s doc comment should stop naming `updateEmojis` as the only caller, and the comment on `setPrimaryItem` needs correcting too.

A test should drive a real swipe with touch events and frames, then assert that the grid now on screen holds the chosen set.